The Excel reading code in rdExcel is harder to read than it needs to be. In the cell-range setup it copies the `dbug` object into throwaway locals (`_dbug`, `_dbug2`) before each debug message. In the range-splitting loop it uses the meaningless name `str2`. I want this tidied so the intent is obvious to the next maintainer, with no change in behaviour or in the debug output.

Right now, after `getRange` fills `intColsToInclude` and `intRowsToInclude`, the code assigns `dbug` to `_dbug`, sets `requestedCount` to the column count, and logs "Excel requested column count" through `_dbug`. It then repeats that with `_dbug2` for the row count. The aliases add nothing, because they refer to the same object as `dbug`. I'll drop them and call `dbug.AddDebugMessage` directly. I have to keep the order intact: `requestedCount` must be set before each message, since the message reads `requestedCount.toString()`. Calling directly on `dbug` evaluates that argument at the same point, so the two messages stay the same. I'm deliberately not rewriting the `IClrInt` setValue calls. They may be needed for how `requestedCount` is passed around, so that call pattern stays as it is.

Further down, the loop over `strExcelCellRange` puts each element into `str2` and then splits it on ':'. I'll rename it `strRange` so it says what it holds, and keep the split separator and the `strCells.length != 1` check exactly as they are. I could also collapse the `cellSeparators` array into an inline `new char[] {':'}`, which is how the same cleanup is done elsewhere. I'm leaving it alone here to keep this edit to the rename. Because nothing observable changes, a test only needs to confirm the same column/row count debug messages and the same parsed ranges for single-cell and "A1:B2"-style inputs.